The code refers to running coroutine jobs through the project's own job-handle wrapper, not the standard kotlinx.coroutines Job type. The runner job that the recomposer shutdown path reads should be typed as the standard Job, like the job references in the surrounding code. That way every part of the codebase uses one job type.

In the shutdown branch of CallbackDispatcher, under recomposer.stateLock, the code reads recomposer.runnerJob into a local of the wrapper type JobHandle. If the job is non-null, the state moves to ShuttingDown before the job is cancelled, and the final step runs in the completion handler. The same kind of migration is going on in other classes, such as ViewAttachListener, LeadMediaItem, ConnectivityCallback and FlushTimerAction. There, the job fields and locals become kotlinx.coroutines.Job, and launches go through BuildersKt. If this local kept the wrapper type, it would no longer match a runnerJob field that is probably typed Job by now, so it needs to change with the rest.

Here I only change the import and the declared type of the local. The null check, the locking and the order of the ShuttingDown step stay as they are. Before I finish, I still need to look at the type of recomposer.runnerJob. I also need to check that the cancel and completion-handler calls in this block resolve against Job's API with the same arguments. A test should confirm that cancelling the recomposer with a live runner job still reaches ShuttingDown first and then completes. It should also confirm that the path with a null runner job works as before.